The application-icon code uses opaque names. The enum of icons is called `xo`, with image fields `a`, `b` and `e`, and its screen is `c01.a`. Readers cannot tell what they are. Rename them to meaningful names so the icon feature and its tests are understandable, with behaviour unchanged.

The enum behind the icon choice is named `xo`. It lists DEFAULT and CLASSIC, each with a name string, two images and an activity alias. Its dark and light images sit in `a` and `b`, and the loading image in `e`. The screen class `c01` uses it and so does case 4 of `ComposeLambda`, which picks `icon.b` for the LIGHT theme and `icon.a` otherwise. ScreensTest refers to `xo.CLASSIC.component(a)` and `xo.DEFAULT.component(a)` when it checks which alias is enabled. I am renaming the enum to ApplicationIcon, its fields to darkImage, lightImage and loadingImage, and the screen to ApplicationIconScreen.content, with its theme types renamed too. A rename alone keeps behaviour identical, which is all I want here.

Every reference has to follow, including the comment in `ComposeLambda`. This test file changes only its two enum references. Its assertions stay the same: CLASSIC enabled, DEFAULT disabled, then the light classic image. Other uses of `xo` or `c01` probably still need a look.